On the model tab, a failed reload leaves the screen out of step with its data. When the server is unreachable, tapping a category or pulling down on the search results clears the underlying lists, but the old rows stay on screen until something else redraws them. Worse, a failed page load leaves the pull spinner running, so the next pull-down never starts. A failed reload should show empty lists right away, end the spinner, and let the next pull run normally, so the results come back once the server is reachable again.

In ModelFragment, the category reload clears mInfoList just before it sends the child_catgory request. The comment says this is so the old models disappear even if the request fails. The pull-down on the search side clears dataAllList, which the search adapter shares. Neither path tells its adapter, so the RecyclerView keeps drawing the stale rows, and with no server there is no later success to trigger a redraw. The fix is to call notifyDataSetChanged on modelInfoAdapter and modelInfoSearchAdapter right after each clear. I do this at the clear, not in the response handlers, because on failure a handler may never touch the list.

The paged search request does nothing in onFinally apart from the super call. When resultNote is not "1", the refresh or load-more is never finished, and SmartRefreshLayout stays busy, so the next autoRefresh returns false. I want to call refreshError() when resultNote is not "1", and also step index back when it is above 1, so the failed page is asked for again on the next load-more. I still need to confirm that refreshError ends both refresh and load-more and does not clash with what the base callback already does. I also need to check that a pull-down resets index, so that stepping back never drops it below a valid page.

The test logs in and checks the model list and the search hits. It then points HttpIP.IP at a port that was just bound and released, so connections fail. It taps the second category and expects rv_info to empty. It then asserts that autoLoadMore and autoRefresh are accepted and expects rv_info_search to empty. After putting the address back, the test requires the next autoRefresh to be accepted and the original hits to return. That pins down both the immediate redraw and that the spinner was released.